The Java code declares coroutine scopes, contexts and executors with opaque short type names such as nsr. That makes the code hard to read, and it ties the code to names that only mean something on the Kotlin side. Java sources should name the real library types directly, so readers can see what each dependency is.

In RegistrationSchedulerFactory, the network store provider's result is cast to nsr and then passed to the RegistrationScheduler constructor. On the Kotlin side, nsr is bound as an alias for kotlinx.coroutines.CoroutineScope. Java cannot see Kotlin typealiases, though, so the Java files should use the real type. The constructor parameter and field in RegistrationScheduler are becoming CoroutineScope. This factory's cast has to match that, or it won't compile against the new signature. So I cast to CoroutineScope and add the import. The ClassCastException comment still applies. The cast is still checked at runtime in the same way as before, just against the real interface.

The same rename runs through the other Java users: InitializerFactory, PlaybackStateMonitor, NearbyDiscover, and the continuation classes. It also covers nmw becoming CoroutineContext in SwitchingProvider2. Behaviour shouldn't change. A build that compiles the factory against the updated constructor is the main check.